The banner data class only holds title, image, landing URL, company logo and balance. The banner service returns more than that: an id, name, company, audience targeting, priority and a validity window. The home screen's banner pager needs those fields so fetched banners can be identified, ordered and targeted. The locally built earnings page must keep working.

Today DynamicBanner has nullable title, imageUrl, landingUrl, companyLogo and balance. Those fields mix two kinds of page. The home screen builds its own first page, the week's earnings, from title, balance and companyLogo. Fetched banners need imageUrl and landingUrl. The fetched banners also carry an id, bannerName, companyKey, userType, city, priority and startDate/endDate. There is nowhere to parse them into, so the pager cannot tell banners apart or order them. I am keeping a single class instead of splitting it into an earnings page and a remote banner. HomeFragment already holds one ArrayList of DynamicBanner for the pager, so one type keeps that list simple.

Every field stays nullable with a null default. That way the earnings page can still be built from title, balance and companyLogo alone, and older payloads still parse. The new fields change the positional order, with title moving below endDate. Any constructor call or destructuring that relies on position probably needs a look, and named arguments should be used. A test should parse a full banner payload and check that priority comes through as an Int. It should also build a page from title, balance and companyLogo only and check that the other fields are null.